The `Checks` helper class for the story viewer still exposes an equality wrapper that nothing should rely on any more, and its class comment claims it handles equality checks. The class should offer only what is actually used, with documentation that matches.

`Checks` wraps a handful of Kotlin `Intrinsics` calls for the story viewer's classes: `findChildViewById` for the dialogs, `throwUninitialized`, `areEqual`, and `concat`, plus whatever null checks sit between them. `areEqual` only forwards to `Intrinsics.areEqual`. The class comment describes the class as covering "null and equality checks", but `concat` is one of its methods and the comment never mentions string concatenation. I want to drop `areEqual` and rewrite the comment so it lists null checks and string concatenation, along with the dialogs' view lookup.

I am deleting the method rather than keeping it as a deprecated pass-through, because a dead wrapper just invites new callers. Before I delete it, I still need to search the project for any remaining `Checks.areEqual` callers. Any I find should switch to `Objects.equals`. If one was missed, the build fails, so compiling is the real check here. A test need not cover the removed method. The existing behaviour of `concat` and `throwUninitialized` stays the same.